HomeRunnable still depends on the old standalone assertions helper and on ViewRemover from the listeners package, both of which are being folded into other places. It needs to build against the consolidated helpers, and the online-state timeout check must behave exactly as before.

When the connectivity timer fires, HomeRunnable first checks that tracker.state is still ConnectionState.UNKNOWN, failing with "Timer should be canceled if we transitioned to a different state." That check goes through Assertions.checkState. Only after it passes does it log "Backend didn't respond within %d seconds\n" with 10 and switch the tracker to OFFLINE. The same file imports ViewRemover from listeners. Both dependencies are moving. ImpressionCallback is making the same kind of move, with its logging now going through CommonUtils. So I will route this state check through CommonUtils.checkState from app.update, rather than keeping a separate assertions class alive for one call. I will also import ViewRemover from hc. I still need to confirm that hc.ViewRemover exposes the same constructor and members this class uses.

The important edge is ordering. checkState has to throw a RuntimeException before anything is logged or the state changes. A test should pin this down both ways. From UNKNOWN, running the timeout case should clear timeoutTask, set the state to OFFLINE and log exactly "Backend didn't respond within 10 seconds\n". From ONLINE, the same run should throw and leave the state at ONLINE.